When the player hits obstacle type 3, nothing visibly slows down. The game only waits 2 seconds, then resumes as normal. This obstacle is supposed to be a slowdown, so the centre and bottom layers should move slower for that time, then return to normal speed.

In miniGame_view, case 3 currently only schedules a 2-second CCDelayTime followed by a CCCallFunc to slow_finish. Nothing lowers the scrolling speed beforehand. So the obstacle behaves just like case 5, a plain pause, even though slow_finish's name implies it undoes a slowdown. The controller probably already has a game_slow method that reduces the centre and bottom layer speeds. The fix is to call controller.game_slow() at the start of case 3, before the delay sequence, so the existing slow_finish restores speed after 2 seconds. I'll also update the comment above the switch so it says case 3 slows the centre and bottom layers, while cases 3 and 5 both wait 2 s.

A test should play a full run that meets every obstacle type 0 through 6. While the run is going, it should record the centre speed and check that the slowed value (0.5f) is seen at some point. It should also check that the run still reaches the finish afterward.